Some names in the wallpaper code are hard to read or say the wrong thing. The DAO lookup that fetches a stored image-detail record by image id is spelled queryImgIdfoById, which looks like a typo. The wallpaper detail screen's collect handler is called collectionVideo even though it collects a wallpaper. Some variables are named after content they do not hold, such as imageLisBeans in the detail screen and hotList2/hotList3 in the search screen's hot-label picker. Rename these so the code says what it does. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

Today the collect button on the detail screen calls collectionVideo when the image is not yet collected. That method flips the collect status, writes through updateImgDetailDao and shows a toast. If daoId is still 0, it reads the row back through ImgDetailDao.queryImgIdfoById to pick up its id. The same lookup is used in setHpImgInfoBean to restore the collect and download flags, and in the save path to read back the id and flags after the first insert. "Idfo" is clearly a garbled "Info", and "Video" is wrong for a wallpaper screen. Neither name helps the next reader, so I'm renaming them to queryImgInfoById and collectWallpaper.

The DAO method is public and static, so renaming it breaks every caller at once. I have to update the DAO declaration, the three call sites here, and the row helper in DetailTest. I should also search the rest of the project for other uses of the old name. I'm doing a plain rename rather than keeping the old name as a deprecated alias. Keeping both would leave the typo around for new code to copy, and all callers are inside the project. collectWallpaper is private, so only its one caller changes.

While I'm in these files, I'll tidy the misleading locals. The mDataList observer parameter becomes dataList. In SearchActivity.randomHotData, the working copy becomes dataList and the picked labels become randomList. The logic stays the same: six random picks, each removed from the copy so none repeat, then passed to setHotFlowLayout. Nothing here changes behaviour. The existing DetailTest cases, which read rows back through the lookup, should keep passing once they use the new name. That is what checks that the lookup still returns the stored record, or null when no row has the given imgId.